Robolectric keeps the support library's statics alive from one test to the next. Because of that, AudioCacheServiceTest leaves state behind: an anonymous receiver for download progress stays registered with LocalBroadcastManager, and the "audio_cache.dat" cache map stays filled in. Later tests, in this class or in others, can then see stale receivers or cached entries. Each test should start clean and leave nothing behind.

Today tearDown destroys the started service controllers, unregisters the shared recorder, opens slowGate and stops the server. It does nothing about the static cache map behind AudioCacheService.putCacheMap. A test that calls loadCache("audio_cache.dat") and then downloads therefore leaves that map's entries for whatever test runs next in the same sandbox. The progress test has a second leak. It registers an anonymous BroadcastReceiver for the FileDownloader PROGRESS action and never unregisters it. Since there is no reference to it, nothing can remove it later. Its onReceive would keep reading the notification shadow whenever a later download broadcasts progress.

The fix is to put that receiver in a local variable and unregister it once the download reaches DOWNLOADED, which is also when its recording is finished. Unregistering in tearDown would need a field, and this receiver only belongs to one test, so a local is simpler. In tearDown I reset the cache map by calling putCacheMap("audio_cache.dat", null). That is the same reset PodcastScreensTest already does in its setUp, so I'm reusing an existing entry point instead of adding a new hook. I'll add a short comment explaining why these resets are needed. The same kind of cleanup is going into the other test classes. I should also check for other receivers registered inline in this file. What the suite should pin down is that tests pass in any order.